In FpglActivity, after a pull-to-refresh or a load-more, the activity's shared `handler` field gets replaced by a bare Handler. Any message the screen later sends through that field is probably lost. Refresh and load should keep their delayed redisplay while the field stays untouched.

Right now onReflash and onLoad each assign `handler = new Handler()` and then call postDelayed on it. The onReflash comment says it just waits 2000 ms and shows the held list again, without fetching anything. The problem is the assignment itself. `handler` is a field, and it is probably the same object that handles the activity's result messages. A plain Handler has no handleMessage logic. So once the user refreshes or scrolls to load, later messages sent to that field would likely be ignored. The same pattern exists in FpdzActivity, PaymentActivity and SubscribeActivity, so I am fixing it the same way in all of them.

My fix is to create a local `delayHandler` in each method and post the runnable on it. The runnable bodies stay exactly as they are. I could instead call postDelayed on the existing field. I prefer the local variable because it keeps these methods free of any dependence on how or when the field is created, and the field is then never reassigned from here.

A test should pin down two things. First, after onReflash or onLoad, a message sent through the activity's `handler` still reaches its original handler. Second, the delayed runnable still runs and redisplays the list.